When a patient module's replace operation gets a null patient name or birth date, it removes the DICOM element, but the getters can keep returning the old value from their cache. After a replace with null, getPatientName and getPatientBirthDate should show that the tag is gone, not the stale value.

PatientModule keeps four cache fields for the name and birth date. The class comment says only setPatientName and setPatientBirthDate clear them. In the replace path, a non-null value goes through the setter, which handles the cache. A null value only calls removeDicomElement, so cachedPatientName, cachedPatientNamePN, cachedPatientBirthdate and cachedPatientBirthdateDate still hold the earlier lookup. The getters probably check the cache first, so they return data for a tag that no longer exists.

The fix is to clear the matching pair of caches in the null branch, right before the removal, for both name and birth date. I'd rather not make removeDicomElement aware of these caches, since it lives in the base class and works on any tag. Because a null lookup is not cached, clearing the fields is enough: the next getter call finds the tag missing and returns null. I also need to update the class comment so it lists replace as a place that clears the cache. A test should read the name and birth date (so the caches are filled), replace each with null, and check that both getters now return null.